Ad event reporting calls throughout the ad SDK pass bare numeric action codes such as 62, 41, 31 and 30. It is hard to tell which event each one means, and easy to send the wrong code. Each report should state its action by a readable name, and the values sent must not change.

In AdmobRewardAd, when the rewarded ad is dismissed and rewardEarned is still false, the code calls AdReportUtils.reportAdActionImpression with the literal 62. That value marks a rewarded play that ends before the reward is earned. The same literal sits in AdxRewardedAd's matching branch, and other ad classes hard-code 11, 29, 30, 31, 32, 41 and 51 for their own events. Nothing ties these numbers to their meaning except nearby comments, where there are any.

I am replacing each literal with a named entry in a shared AD_ACTION group in AdEventParamConstants. Here that entry is AD_REWARD_PLAY_BREAK, and I need to import the constants class. One shared set of names beats private per-class constants because every platform reports into the same event space. Each constant has to resolve to the same int it replaces, or the event codes on the reporting side shift. A test should check that each AD_ACTION value equals its former literal, for example AD_REWARD_PLAY_BREAK being 62.